In `getData`, the three records opened from `CFile` (person, sales income and income account) are never closed. This happens when the scan finishes normally and also when an exception is caught. Each call therefore leaks open file handles. They should always be released, whatever the outcome of the scan.

Right now `getData` opens `person`, `sales` and `incomeAccount` inside the try block, scans the sales records starting from `great(branch)`, and then returns. Any exception only gets printed. None of the three `Mrecord` objects is closed on either path. The variables are also declared inside the try, so a finally block cannot reach them. I'll move the declarations above the try and initialize them to null. The opens stay where they are, and a finally block closes all three.

One of the opens can fail partway through, so some references may still be null. Each close can also throw. A small helper will do a null check, catch the exception and print it, the same way the existing catch does. That way a failure closing one record doesn't stop the others from being closed. I'll close them in the reverse order of opening. A test should check that every successfully opened record gets closed, both after a normal scan and when a later open throws.